The web sub-login screen has fallen out of step with its web module base class and the reworked config and download packages. Its overrides and the types they use no longer match the current base class API, so the screen does not compile, and its hooks would not be called. It needs to line up with the current API and keep its current behaviour: no extra link handling, finishing with its special result code, and hiding the web view on normal events.

MWCWebSubLogin overrides hooks from WebModuleActivity whose names and signatures have moved on. Right now it implements shouldOverride, shouldIntercept and dismiss, takes a RuleNode in onScopeSlide and a Rule in onModuleEventAt, compares the event type to ModuleEvent.NORMAL, and reads the host from groupSession.server.host. With @Override on each of these, every mismatch is a compile error. Without the annotation, the hook would simply never run. The base class now uses isMultinavUrl, handleLoginUrl and onReload, and the scope parameter types are the other way round. So I rename the overrides and swap the parameter types to match. I take the group's domain from groupSession.groupConfig.domain, and I compare the event type to Request.PRIORITY_NORMAL from app.download, which replaces the old ModuleEvent import.

I keep the bodies as they are. The URL hooks still return false. The host comparison still has an empty body. The reload hook still sets result 65536 on the current intent and finishes. I need to check that Request.PRIORITY_NORMAL has the value the caller actually passes for normal events; otherwise the alpha-to-zero branch quietly stops firing. The callers of these hooks in the base class, and the other activities moving to groupSession and groupConfig, need the same review. A test should confirm that a reload finishes the activity with result 65536 and that a normal-priority event makes the web view fully transparent.